The Compose restart lambdas, MealStatLambda among them, still use unclear names: they implement BinaryFunction, call DescriptorKind.updateChangedFlags, and return uy1.a. We want them to use the conventional readable names, so the recomposition code is easy to follow and matches the names used elsewhere in the project.

MealStatLambda is a restart lambda for ComposeHelpers.MealStatRow. Its invoke casts the composer to ComposerImpl and calls MealStatRow again with rank, entry and progress. It passes the changed flags with bit 0 set, routed through DescriptorKind.updateChangedFlags, and then returns uy1.a. Each of these names hides its role. The interface is a two-argument function type, so Function2 is the right name. The returned value is the unit singleton, so Unit.INSTANCE. And the flag helper reads better as SerialKind.updateChangedFlags. I leave the behaviour alone: the same arguments, the same changed | 1, and the same order of calls.

This has to stay consistent across all the restart lambdas at once, including LoadingLambda, StatCardLambda, CountRankingLambda and the rest. If I renamed only some of them, the others would not compile. So the declarations of Function2, Unit and SerialKind probably need to be renamed too, and that still needs a look. Since nothing changes at runtime, a clean compile and the existing recomposition behaviour are enough to check. For example, MealStatRow should still redraw with the same flags.